The quick-entry host info loaded from preferences loses the host "hung up" flag. Its stored value ends up in the audience flag instead, and the host flag is never set. The saved host-hung-up state should come back on its own field after reload.

When the method that builds quickEntryHostInfo reads preferences, it calls setAudienceHangged twice. First it passes QUICK_ENTRY_INFO_IS_AUDIENCE_HANGGED, then QUICK_ENTRY_INFO_IS_HOST_HANGGED. The second call overwrites the audience value with the host value, and the host field keeps whatever default the object starts with. Anything that checks the host-hung-up state after a reload probably sees the wrong answer. The audience state carries the host's value too. It looks like a copy-paste slip.

The fix is to send the host key to setHostHangged. I still need to confirm that the setter exists on the host info type with that exact spelling, and that the save path writes each flag under the matching key. If the save path has the same swap, both sides need fixing. A test should store different values for the two keys, say audience true and host false. It should check that each getter returns its own stored value, and that both default to false when nothing is stored.